The favorite-switch provider reports the wrong value for the sync-memory query. It should return 1 only when memory is open and sync memory is on, and 0 otherwise. Today it can report a stale stored value, so callers see an inconsistent switch state.

For this URI branch, the code reads memoryOpenState and syncMemoryState through SettingsUtils2 with a default of -1. It combines them into isSyncMemoryState, which is 1 only when both equal 1. But the row it adds to matrixCursor5 does not hold that result. It calls SettingsUtils2.getSyncMemoryState again and passes isSyncMemoryState only as the default. So whenever a sync-memory value is stored, the cursor returns that raw value and ignores whether memory is open. If memory is closed but the stored sync state is 1, the caller wrongly sees 1. The stored value could also be something other than 0 or 1.

The fix is to put isSyncMemoryState itself into the row. That keeps the value tied to both settings and always 0 or 1. Nothing else in this branch needs to change. A test should check four cases. With memory open and sync at 1, the result is 1. With memory at 0 and sync at 1, it is 0. With either setting unset (-1), it is 0. With memory at 1 and sync at 0, it is 0.